The screen for adding or editing a URL proxy rule in developer mode does not build against the rest of the project. It imports the actions adapter from a package that does not hold it. It calls action-bar methods with unclear names. It uses view-binding fields, adapter constructor parameters, an adapter update method and a generic ViewState that do not match what the project actually provides. I want the screen to compile again and to behave exactly as described: validate the rule name and save, add, edit and remove actions, share a rule, and prefill the form when editing.

Today AddUrlProxyRuleActivity builds a form from FormLayoutBinding. It wires three buttons to validateAndSave, openAddAction and shareRule, and fills a RecyclerView through an ActionsAdapter. It loads an existing rule into four text fields and writes those fields back through the view model's updateRule or addRule. The logic is sound, but almost every reference to a collaborator is out of step with the project. The adapter is imported from `adapters`, while it probably lives in `developer.urlproxy.adapter`, where the rules list activity also gets its adapter. The action bar is set up through `y(true)` and `G(...)`, which are unclear names. The plain calls are setDisplayHomeAsUpEnabled and setTitle, and the rules list activity already uses those.

The binding is the biggest mismatch. The code reads helperButton, primaryButton and footerButton, and firstField through fourthField. The generated binding appears to expose firstButton, secondButton and thirdButton, and firstTextfield through fourthTextfield. I need to keep the meaning of each control, not just rename it. firstButton saves, secondButton opens the add-action screen, and thirdButton shares. fourthTextfield stays the rule name, the only required field. The first three text fields stay host, path and query. I should check the layout to confirm that this ordering matches what the user sees. Otherwise the save button could end up triggering share, or the required-name error could show on the host field.

The adapter's real API also differs. Its constructor takes deleteListener and updateAction rather than onDelete and onEdit, and it takes new data through setActions rather than submitList. Both callbacks still receive a position, so removeAction and openEditAction plug in unchanged. The adapter also seems to be internal to its module. A public lateinit property of an internal type will not compile, so I am marking actionsAdapter internal rather than widening the adapter's visibility. That keeps the adapter's surface where it is and still lets tests in the module reach the property.

ViewState here is not generic, so handleState cannot take ViewState<UrlProxyRule>. I will accept a plain ViewState and cast result.data to UrlProxyRule in the success branch. This mirrors what UrlProxyRulesActivity does with its list payload. The cast is checked only at runtime. If the view model ever posts a different payload, it fails at runtime rather than at compile time. For now I accept that, because the view model owns what it posts. The rule's actions still go back through viewModel.postActions, so the list is filled by the observer and not directly from handleState.

The other pieces also have to exist. StringIds needs url_proxy_rule_title, rule_error_message, required_field_message and share_rule_title pointing at real resources. ModalFactory needs the create, build and show shape that shareRule relies on. The rules list activity needs matching fixes to its own binding and adapter references. AddActionActivity needs the same kind of cleanup, so the whole flow compiles together.

A test should check the following. An empty rule name puts fourthTextfield into the error state with the required-field helper and does not call the view model. A filled name with no intent extras calls addRule with the four field values, using empty strings for blanks, and finishes. With extras it calls updateRule, passing the "name" and "isEnable" extras. A successful load fills the four fields from the rule and posts its actions. Tapping delete or edit on a row forwards the right position.